WearCredentialEntryView forwards enableInput, setListener and showError to its delegate view, but each method first copies the delegate into a throwaway local. That adds noise to a trivial forwarding class. Make each method call the delegate directly, with behavior unchanged.

Today each of the three overrides in WearCredentialEntryView reads this.delegateView into a local CredentialEntryView variable and then calls the same method on that local. The local holds a single read, is used once, and takes part in no null check or branching. So it adds nothing but a line to read past. The same redundant-local pattern appears across related classes, such as the lambda in LockPatternUtilsProxy and PatternListener. This is probably a consistency cleanup across those files rather than a behavioral fix.

I plan to inline the field access so that enableInput, setListener and showError each call this.delegateView directly. The field is read exactly once in each method, as before, and the same arguments are passed through. I'll leave the constructor and delegate setup alone. No new test is needed. Any existing tests that check the delegate receives the forwarded calls should still pass unchanged.